The callback classes import DispatchingInvoker under the opaque alias d_2. Every place that builds one then reads as d_2(...), which hides what is being constructed. The goal is for these call sites to use the real class name so the ad-gating and reward flows are easier to read and maintain.

In MyOrdersActionCallback, when the cached rewardReady flag is false, the code calls rewardedManager.showRewarded with d_2(activity, 11) and a DependencyFactory(10). d_2 is only a local import alias for androidx.activity.DispatchingInvoker, and the meaning of that name is unclear to anyone reading the callback. The same alias appears in SettingsSwitchAction, ChannelSwitchHandler and SeriesPlayAction, and probably in other callback files too. I want one consistent fix across all of them, not a local typealias or a second alias.

The fix is to drop "as d_2" from the import and call DispatchingInvoker directly. The constructor arguments, such as the activity and 11 here, stay as they are, so behaviour doesn't change. The rename touches only the import and call sites. I still need to search the project for any remaining d_2 references, because a leftover one would stop the build. There is no behaviour to test. A clean compile confirms that nothing still depends on the alias.